Parameter null checks and null-safe equality across the package go through a small in-package `Checks` helper. It duplicates what the Kotlin runtime already provides, and the code already depends on that runtime. This splits the code between two helpers for the same job, and failures may be reported differently from the Kotlin runtime's. I want every such call, starting with `CompositeMemberScope`'s lookup methods, to use the Kotlin runtime's own null-check and equality helpers. The parameter names in each check must stay the same, so the checking and comparison behaviour stays predictable and consistent across the codebase.

Right now each public method of `CompositeMemberScope` starts with `Checks.checkParameterNotNull` calls. These are `getContributedClassifier`, `getContributedDescriptors`, `getContributedVariables` and `getContributedFunctions`. The calls guard the name, location, kind filter and name filter arguments. The same helper, along with `Checks.areEqual`, appears in `UpperBoundKey`, `ProxyRoute`, `ReadOnlyList`, `MainThreadDispatcher`, `ProviderFactory` and the small lambda classes. Several of those classes already extend `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. Keeping a parallel helper buys nothing.

My plan is to swap each call one-for-one: `Checks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `Checks.areEqual` becomes `Intrinsics.areEqual`, with an import of `kotlin.jvm.internal.Intrinsics` in each file. I am not going to rewrite the checks as plain `Objects.requireNonNull` or inline `==`/`equals` logic. That would change the exception text and spread the null-handling rules across call sites. The one shared runtime entry point keeps them in a single place. The string arguments stay exactly as they are, including the ones that differ from the Java variable name. `lookupLocation` is reported as "location", `valueMapper` as "nameFilter", and the lambda receiver as "$this$null". Whoever reads the failure sees the same parameter name as before.

There are a few edge cases. `ProxyRoute` deliberately leaves `proxy` unchecked but still compares it in `equals`. The replacement equality helper must therefore treat two nulls as equal and must not throw on null, which `Intrinsics.areEqual` does. `ReadOnlyList.equals` compares sizes before walking both iterators, and that ordering stays put. In `MainThreadDispatcher` the checks still run on the caller's thread before posting. The exception type and message `Intrinsics` produces probably differ from what `Checks` threw. Any caller or test that matches on those needs a look.

Other files not in this set still need sweeping. After that I should check whether `Checks` has any remaining users and can be deleted. A test should pass null for each guarded parameter of the `CompositeMemberScope` lookups and confirm that a NullPointerException names the expected parameter. It should also confirm that `UpperBoundKey` and `ProxyRoute` equality hold when a field is null on both sides.